Several activities that read intent extras first build a throwaway Bundle and then overwrite it, and some refer to their own constants through the class name. It is noise that hides intent. The code should read plainly, with behaviour unchanged.

In SubscribelListActivity's setup, the code builds a fresh Bundle and then immediately reassigns the variable to getIntent().getExtras(), so the first object is simply discarded. The paging logic compares new_num against SubscribelListActivity.LOAD_NUM, qualifying a constant inside its own class. Neither does anything useful. I will declare the bundle straight from getIntent().getExtras() and use LOAD_NUM unqualified. The pull-load logic stays the same: loading more stays on once new_num reaches LOAD_NUM and turns off when a load yields fewer.

The empty Bundle never protected against a null from getExtras(), because it was overwritten at once. So the existing requirement for "title" and "MsgType" extras holds as before, and I am not adding a null check here. The same double assignment appears in NewsDetailActivity, NewsDetailListActivity and WebViewActivity, so I fix those too. WebViewActivity then no longer needs its Intent import. Since behaviour is unchanged, existing tests of extras handling and paging should pass as they are.